Every screen, AskGstActivityScreen among them, inherits from an opaque base class, g.g_2, whose name says nothing about what it provides. The screens should extend the standard AndroidX AppCompatActivity directly. That makes the hierarchy readable and keeps the screens on the supported library base that other Android code expects.

AskGstActivityScreen extends g_2 from package g, and so do the other screens: SplashActivity, ConfigureActivity, the intro screens, ExitGptActivityScreen and the rest. Its name tells me nothing. The screens probably rely on it only for ordinary activity behaviour such as onCreate, setContentView and window handling. If g_2 adds anything beyond what AppCompatActivity offers, I still need to check that and carry it over. I'll make every screen extend androidx.appcompat.app.AppCompatActivity and drop the g.g_2 import.

I want to switch all the screens together rather than one at a time. Anything typed as g_2 has to follow. RewardedAdDismissCallback holds its screen field as g.g_2, so it becomes AppCompatActivity. Any other code that passes or casts a screen to g_2 still needs a look. A test should confirm that each screen still launches and that the reward-ad dismiss path still receives its screen.